The same "post onError to the render thread via a Scheduler task" block is copied into three places in AssetsJsonManager: the JSON parse catch, the request failed callback, and the local-download catch. The copies are noisy and easy to let drift apart. I want one shared path for routing errors back to the render thread, with no change in behaviour.

Right now each error site builds its own anonymous Scheduler.Task whose run() calls onError with the captured throwable. There are three such sites. One is the catch around parsing the raw JSON with GameApp.GSON and calling onAssetsJson. Another is the failed(Throwable) callback, which also prints "ASSETS JSON LOADER: f". The third is the catch in the local-download path, the one whose comment says errors take the same route as success. The copies are identical. That means any later change to how errors are delivered, such as logging or a different scheduler, would need three matching edits. I'll pull the body into a single private helper that takes the throwable and posts the task.

Because the helper's parameter is what the anonymous class captures, the catch variables and the failed parameter no longer need to be final. I'll drop those modifiers. The timing stays the same: onError still runs in a posted task, not inline on the network or worker thread, and the println in failed stays where it is. The cancelled-request path doesn't post an error and isn't affected. A test would check that a malformed JSON payload, a failed request and a throwing local download each reach onError exactly once. Each should arrive through Scheduler.post and not synchronously.